The overlay's record-button click handler works but is hard to read and partly misleading. Its class comment says values of `action` outside 0 to 4 fall to the record toggle, but they actually reach the photo button. The storage-permission check uses a bare SDK number and a bare `0` for "granted", with a comment to explain it. It reads a settings value and never uses it, and its local names are cryptic. I want this handler tidied, with the comment matching what the code does, so the next person can follow it. Runtime behaviour must not change.

When the record action fires, this listener first returns early if certain conditions fail. It then takes the panel's context. Below API 29 it gets the storage folder from `panel.prefsManager.getStorageFolder(false, true)`. If the folder's absolute path does not contain the package name, it checks `PermissionManager.storagePermission` with `ContextCompat.checkSelfPermission`. If that permission is missing, it posts the `permission_storage_dlg_msg` string through `hb1.n` on a main-looper handler and returns. Only after all of that does it tint `zoomButton` red with MULTIPLY. The logic is correct. The trouble is how it reads. The context is called `cntxt`, the message `msg2`, the version test compares against the literal 29, and the grant test compares against 0. A comment was needed just to say that 0 means granted.

There is also a dead statement. `KProperty[] properties = AppSettings.properties` is assigned and never read, and it is the only reason the `AppSettings` and `KProperty` imports exist. Reading a static field could in principle force class initialisation. `AppSettings` is probably loaded well before anyone taps an overlay button, though, so I don't expect dropping the read to change anything. I still want a quick look at `AppSettings` to make sure nothing relies on that side effect.

My plan is to rename rather than restructure. `cntxt` becomes `panelContext` and `msg2` becomes `msg`. The 29 becomes `Build.VERSION_CODES.Q`, which has the same value, so the condition stays `<` on the same bound. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager` and dropping the explanatory comment. I considered pulling the permission block into a helper, and the code almost invites it. I'm leaving it inline, because the early `return` and the rule that the tint comes only after every check are easier to see when the block stays in place. The `Intrinsics` null checks and their message strings stay as they are. The `StringsKt.contains` call with `ignoreCase` set to `false` and the `hb1.n(0, 0, ...)` call also stay exactly as they are. The class comment gets corrected so it says that any `action` outside 0 to 4 goes to the photo button. I need to confirm that against the switch's default branch before I write it.

This is part of a wider readability pass. In `FloatingControls`, the observers become `recordingStateObserver` and `lockedObserver`, and the receiver gets the `Intent.ACTION_CONFIGURATION_CHANGED` constant. `CameraFlagObserver` switches from bare numbers to `BR.state` and `BR.isRecording`. Nothing in this file depends on those names, so the edits stay independent of each other.

A test should pin down behaviour that must not move. On API 28, with a folder outside the package path and storage permission denied, the message is shown and `zoomButton` keeps its tint unchanged. With the permission granted, or with a path containing the package name, the tint is applied. On API 29 and above, the permission check is skipped entirely. An `action` value outside 0 to 4 should land in the photo-button path, which confirms the corrected comment.